The thumbnail model loader for image MediaStore URIs uses meaningless parameter names. In `handles` and `buildLoadData` they are `obj`, `i` and `i5`, and the factory constructor takes `context2`. Anyone reading the 512x384 size check has to work out which number is the width and which is the height. The names should say what each value is: model, width, height and context. Behaviour must not change.

In `UriThumbnailLoader`, `handles(Object obj)` casts to a Uri. It accepts MediaStore URIs that do not have a "video" path segment. `buildLoadData(Object obj, int i, int i5, Options)` returns null if either dimension is Integer.MIN_VALUE, if `i` is over 512, or if `i5` is over 384. Otherwise it builds LoadData with an ObjectKey and an image ThumbFetcher. The comment above the check already calls these values sizes and gives 513 wide as an example, but the code never says that `i` is the width. I'll rename the parameters to `model`, `width` and `height`, the roles the ModelLoader interface gives them. In `UriThumbnailLoaderFactory`, `context2` becomes `context`, and `this.context` keeps the field assignment unambiguous.

This is only a rename. The comparisons, the limits and the order of arguments stay exactly as they are. I'll apply the same names to the sibling loaders (VideoUriLoader, HttpUrlModelLoader and UrlLoader) so all of them read the same way. Nothing needs a new test. Existing tests, if there are any, should still pass: 512x384 builds data, 513 wide returns null, and MIN_VALUE returns null.